Code that records the app-start analytics event can't build one today. The message class has no static way to obtain a builder. Its builder also can't set the launched-from-background flag, the coarse latitude and longitude, the environment string, or the deeplink source. The event should be buildable the normal protobuf way, with chained setters, so that callers compile and the event carries these fields.

Today the AppStart message class exposes a nested Builder with backing fields like isLaunchedFromBackground_, coarseLatitude_, coarseLongitude_, env_ and deeplinkSource_ plus a bitField0_. Nothing public produces a builder statically, and nothing assigns those fields. Callers probably expect the usual AppStart.newBuilder().setX(...) chain, so they can't compile. I'll add a static newBuilder() returning DEFAULT_INSTANCE.toBuilder(), rather than constructing Builder directly, so it starts from default state the same way toBuilder does. The sibling message classes in this change get the same treatment.

Each setter stores the value, sets its presence bit, calls onChanged() and returns this for chaining. The launched-from-background flag, latitude and longitude use bits 1, 2 and 4. env_ and deeplinkSource_ use 16 and 32. I skip 8, which probably belongs to a field no caller sets here; I should confirm against the message's buildPartial so the bits line up. The string setters reject null with a NullPointerException, matching protobuf conventions. A test should build an AppStart with each setter and check the built message reports those values, plus null rejection for env and deeplink source.